Several Robolectric test classes each carry their own copy of the "signed-in user, no band, app launched to the dashboard" setup: the same login preference, the same personal-information JSON and the same launch-and-wait steps. The report tests and the share tests also each have their own way of choosing a metric in the Progress list. The copies drift and make changes tedious. These tests should share one sign-in setup and one way of picking a metric, with no change in what they check.

Today openProgress in FancyGraphReportsTest works through a fixed sequence: noUpdatesOnOffer, the IS_LOGGED_IN flag, a personal_information JSON (steps goal 6000, water goal 2000), host.launch, host.next(5000), then a 300 ms idle. ShareActivityTest's openDashboard repeats that almost word for word. HomeFragmentWaterTest's openWaterTab does the same with a 2500 ml water goal. The only real difference between them is the water goal, so I am turning the water test's setup into a public static helper, signedIn(host, waterGoal). All three classes will call it. That is better than having every class import noUpdatesOnOffer and build the JSON string itself. The report tests pass 2000, which keeps their goals exactly as they are now. The launch timeout and the idle also stay the same inside the helper.

The second copy is metric picking. ShareActivityTest clicks a row only if that row is already laid out as a child of the list. FancyGraphReportsTest's pick is more careful: it looks up the title's position and taps toward it until that metric is centred and shown. I am dropping private from that method so ShareActivityTest can delegate to it, which also lets that class stop importing RecyclerView. One thing to check: pick asserts that position > 0, so none of the share tests can pick the first listed metric. The existing report and share tests are the proof. They should pass unchanged, and the water tab test should still see its three tabs.